The card-to-card transfer screen no longer builds against the current request and result models and helper utilities. Its call sites still use older parameter and helper names. Transfer requests, the receipt built after a successful transfer, and the OTP request flow should all compile and keep their current behavior, with every value passed where it was before.

In CardTransferController the transfer request is built with named arguments panDestinationName and emis, and the receipt is built with refNumber. The model classes now probably call these fields nameDestination, bankType and referenceNumber, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values: nameDestination stays plain, bankType still gets RsaEncryptor.encrypt(id.toString()), and referenceNumber still reads response.result!!.referenceNumber. Reordering into positional arguments would be fragile next to so many encrypted strings of the same type, so named arguments stay. On OTP success I call savePan and saveTime directly instead of through ExpiryParser. That needs an import of those functions, and I still need to check where they now live.

The same renaming runs through the screens around this one: removeSpaces replaces normalizeCardNumber, loadCardOrigins replaces fetchSourceCards, and the Rx Consumer import changes. A test should check that the encrypted bankType and the plain nameDestination reach the request, that the receipt carries referenceNumber and traceNumber, and that a successful OTP request still saves the PAN and the time.